Tidy up the main and settings screens without changing behaviour. The main screen opens the notification-listener settings through a hand-typed action string, which is fragile and reads oddly next to the rest of the code. Service intents are held in variables named `key`, which looks like a preference key rather than an intent. The back-press check takes a roundabout route to a coin flip. A fully qualified exception name is spelled out in two places. The code should read plainly and stay consistent across both activities. Every intent, extra and dialog should behave exactly as it does now.

The main activity's music dialog builds its intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". A comment above it exists only to explain that the screen is opened by its action string. The platform already exposes this as `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`, which holds the same value. Referring to the constant removes the chance of a typo and makes the comment unnecessary, so the comment goes. The constant is a compile-time string and is inlined, so the intent the device receives should be identical. I still need to make sure `android.provider.Settings` is imported and doesn't clash with the `settings` field used elsewhere in the class. Java is case-sensitive, so it probably doesn't.

In `onBackPressed`, the code draws `new Random().nextInt(2)`, stores it, computes `random % 2 == 0` into `isCheck`, and branches on that. `nextInt(2)` only returns 0 or 1, so the modulo is a no-op and the whole thing is just `nextInt(2) == 0`. I collapse it into the condition. The dialog keeps the same odds and the `prefs` assignment stays inside the branch. The two `catch (android.content.ActivityNotFoundException ...)` clauses become the short name, which needs an import of `android.content.ActivityNotFoundException`. The fallback to the web store URL is unchanged.

The `key` variables holding service intents get renamed to `intent`. That applies in the notification switch in the main activity and in every service-poking block of the settings activity. The extras stay untouched: "non_app_noti" with the checked state plus "show_noti", and "change_position", "change_size", "temperature_view", "intensity_view". There is one trap. In the settings activity's seek-bar callback, `SettingActivity.this` can become plain `this`, because the activity itself is the `DiscreteSeekBar` listener. The position block runs inside an anonymous listener, though, where `this` would be the anonymous object and would not compile as a `Context`. That one has to keep `SettingActivity.this`.

Since nothing is meant to change behaviourally, a test should pin the outputs. The notification-listener intent should carry the expected action and `FLAG_ACTIVITY_NEW_TASK`. Each service start should carry its exact extra key and value, and the boolean for "non_app_noti" should match the switch state. The rate fallback should still open the web URL when no market handler exists.